From an order's details in the app, tapping "Cancel order" leads nowhere. The main navigation graph has no destination for the cancellation form or for its confirmation screen, so a user cannot cancel an order they placed. The details screen should open the cancellation form, and a request the service accepts should open the confirmation. From the confirmation, a reorder opens the cart.

The main graph in MainNavGraph currently registers the order hub list (OrderHubHexaFragment) and the order details (OrderDetailsHexaFragment), then wires the global actions. Nothing is registered under R.id.orderCancellationFragment or R.id.orderCancellationSuccessFragment. The cancellation form fragment navigates to the success id when its view model emits NavigateToSuccess, and the details screen probably targets the form's id. Both of those navigations need destinations in this graph. The fix is to declare both fragments in the same builder next to the details entry, with their imports from the orderhistory hexa packages.

I am putting them in this graph, not in a separate nested one, because the form calls findNavController().navigate with the bare destination id, and it passes an args bundle built from OrderCancellationSuccessFragmentArgs. Flat fragment destinations match how the details fragment is already declared. I should still check that the details screen's cancel entry uses the matching id. The Robolectric test goes from the placed order in the list to its details, clicks "Cancel order", and must land on orderCancellationFragment. It should then submit a reason and confirm that the order service holds the order as cancelled.